In MessageDialog, the method that builds the dialog keeps its confirm and cancel buttons in one-letter locals, `p` and `n`. Anyone reading or changing the show, hide and click logic has to trace each one back to its `findViewById` call to know which button it is. Rename them to describe the button they hold, so the dialog-building code reads clearly. The dialog must look and behave exactly as it does now.

The dialog inflates a layout and looks up two QMUIRoundButton views, R.id.yes for the confirm action and R.id.no for the cancel action, and stores them in the locals `p` and `n`. Each button is then either given its text and a click listener or set to View.GONE, depending on isPositive and the matching negative flag. Empty labels fall back to "确认" and "取消". The close image, txtOnAir, dismisses the dialog without calling the negative listener. All of that is fine. The only problem is that `p` and `n` say nothing about which button they are, and the cancel block is several lines away from where `n` is declared, which makes it easy to mix the two up when editing.

I am renaming them `positiveButton` and `negativeButton` to match the existing positiveText and negativeText naming, and updating every use: setText, setOnClickListener and setVisibility in both branches. I am not restructuring anything. Pulling out a helper to remove the near-duplicate setup for the two buttons is tempting, but it would mix a behaviour-sensitive refactor into a pure rename. Both variables are local to this method, so no other code depends on the names, though I will still check the rest of the method for any stray reference. There is no behaviour to test beyond confirming it compiles and that the dialog still shows, hides and labels both buttons as before.